The mirror store home screen still uses the old `app.input.AppUtils` helpers to switch status bar icon colour when tabs change. The rest of the mirror module is leaving that helper. Status bar handling should move to the shared framework and WindowCompat APIs without changing how each tab looks.

In MirrorStoreHomeActivity the tab-change callback checks whether the fragment is StoreDetailFragment. If it is, it calls AppUtils.setLightStatusBarIcons(activity). For every other tab it calls AppUtils.resetStatusBarIcons(activity). The sibling category activities are moving from the same AppUtils onto StatusBarUtil and WindowCompat, so this screen should follow to keep status bar handling in one place.

For the store detail branch I set isAppearanceLightStatusBars = false on the WindowCompat insets controller for activity.window and its decorView. This is the same call WinWillStoreCategoryActivity uses where it used to call setLightStatusBarIcons. For the other tabs I use StatusBarUtil.darkMode(activity), which StoreCategoryActivity uses in place of setDarkStatusBarIcons. I'm assuming darkMode is what "reset to default" really meant on these tabs, but I still need to check that against what resetStatusBarIcons did. After that I swap the imports.

A manual check should cover switching between the store detail tab and the others, both ways, and confirm the icon colour flips each time without getting stuck.